A few spots in the ad controller put a value into a local variable only to use it once on the next line. This happens with the Android ID lookup in getAndroidId and with the JSON params string for the "ad_show" and "ad_show_end" analytics events of rewarded videos. Tidy these so the code reads more directly. Nothing should change in what is returned or what gets logged.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through mActivity's content resolver, stores it in a local named ids, and returns that local. The comment above it says the value may be null and is passed back as is. In the rewarded-video callbacks the code builds a JSONObject with ad_id and ad_type "rewarded_video", turns it into a String with String.valueOf into a local params, and passes that to AnalyticsManager.Instance.OnEvent along with E_AnalyticsType.YFDataAgent.toString(). None of these locals is used again and none aids reading, so I'm inlining each one. I'll do the same kind of tidying in the anti-addiction controller, where the age and tmp locals are also used only once.

Behaviour has to stay exactly the same. Evaluation order does not move: each obj.put still runs before the string is made, and the conversion still happens inside the try, so any JSONException is caught where it was before. A null Android ID is still returned unchanged. I'm leaving the event names, keys and JSON content alone. A test should confirm that getAndroidId still returns whatever Settings.Secure gives it, null included, and that OnEvent still gets the same event name and the same serialized JSON for both callbacks.